Managed beans and resource bundles declared in a web application's faces configuration files only become project variables when that configuration file itself goes through resource discovery. When a page of the project is discovered, or when a faces configuration file is collected (for instance right after Externalize Strings adds a bundle to it), the variables are not refreshed. Pages then miss beans and bundles that are already declared, and a second externalization can declare the same bundle again. Whenever a project file is discovered or a faces configuration is collected, the project's variables should reflect what every faces configuration file currently declares, without duplicates.

Today `discover` in FacesConfigVariablesDiscoveryParticipant returns early unless the context's resource is a file listed in `config.getFacesConfigFiles()`. Only then does it look up the `IVariablesCache`, remove the `FacesExternalVariable` and `FacesBundleExternalVariable` entries whose definition location is that resource, and call `super.discover(context, mon)`. That base call probably reads the resource's model and visits it. The variables therefore track a configuration file only when discovery happens to hand over that exact file. Discovering a page does nothing, and the collector that reads faces-config.xml has no way to push the beans and bundles it finds into the cache.

I want the per-file work to stand on its own: drop the stale variables one file gave before, then read that file and visit it into the cache. A public `discover(IFile, IVariablesCache)` does exactly that, so both callers can share it. The context-based `discover` then stops filtering. It gets the `FacesConfigArtifact` for the resource's project and the cache, returns if either is null, and runs the per-file step for every configuration file. I could instead build a fake discovery context for the collector and keep going through `super.discover`. But the base class probably needs a real context and project context, while the collector only has a file and a project. Passing the file and cache directly is simpler. Because `super.discover` is no longer called, I open the model myself with `StructuredModelFactory.getVisitableModelForRead(file)` and pass it to `visitModel(model, file, cache)`.

Model handling needs care. Reading can throw `CoreException` or `IOException`. I log those through `LoggingService` with the plugin's Activator and dispose the model in a finally block only when it was obtained. If reading fails, the stale variables are still removed, which is better than keeping declarations that may no longer exist. Variables with a null definition location are skipped by the staleness check, as they are today. One cost is that discovering any file now re-reads every faces configuration file of the project. With a handful of config files that should be acceptable, but it is worth keeping in mind.

Elsewhere, FacesConfigCollector, after its web.xml early return, calls the new method with `VariablesController.getInstance().getProjectCache(file.getProject())`. That way a freshly collected configuration feeds the pages' variables right away. I should check that `getProjectCache` cannot hand back null there, since the per-file method does not guard against a null cache. In NLSHint the model it reads is never released, so I initialise it to null and dispose it in a finally block. The substitutions only keep offsets, and leaking read models across repeated externalizations is wrong.

The test should drive Externalize Strings from the page's context menu on a project whose faces-config.xml starts empty. It should check only some of the texts, finish, and then verify that only those texts moved into messages.properties. It should also verify that the bundle is declared once in faces-config.xml, including after a further externalization on the same page.